The member tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled, scrolled off screen or behind a dialog, so a test can pass on a flow that a real user could not finish. The same holds for the repay dialog's confirm, toolbar action views, alert buttons and the size picker in the redemption flow. Every press in these tests should go through what a finger would do on a real screen of a fixed, known size, so that layout-dependent failures show up and results do not depend on the default device.

Right now the member job tests reach buttons in several ways: Steps.click finds a view by id, calls performClick and then AppRunner.idle, and HyJobsTest also calls performClick inline on the repay dialog's frame_sure, on the toolbar's action_edit action view, on the positive button of the latest ShadowAlertDialog, and on img_add and btn inside the SpDialog size picker. performClick only runs the listener. It does not care whether the view is attached, shown, enabled or inside the visible window, so the tests prove that the listeners work, not that a user can reach them.

I want one shared way to press a view that behaves like a touch and then lets the app settle. I'm putting it as a Ui helper in com.example.basicres, with click for a view and tap for a row found by its text. Both test classes and Steps already use classes from that package, so they can import it. Steps.click becomes a single call to Ui.click, with no separate AppRunner.idle. That only holds if Ui.click idles the main looper itself, and I have to make sure it does. In Steps' text tap, the branch for a child with click listeners goes through Ui.click. The branch for a child inside an AdapterView stops computing the position and calling performItemClick, and hands the root and the text to Ui.tap. That way list rows are pressed the same way as any other row. The "row that takes no clicks" assertion stays as it is.

A touch-like press only means something if the views have real bounds. Under Robolectric's default configuration the screen size is whatever the default qualifiers give, so whether a button falls inside the window can change with that default. I'm pinning @Config(qualifiers = "w480dp-h800dp") on HyJobsTest and on HyRulesTest so layout is fixed and the same on every run. I considered a hit check just inside Steps instead of a shared helper. But the tests call views inside dialogs, menus and alert buttons directly, outside Steps, so the helper has to be usable everywhere.

There are edge cases to watch. Alert dialog buttons live in their own windows, so any check that the view is visible has to use that view's own window and not the activity's. The SpDialog rows come from a RecyclerView, so the row has to be laid out before img_add can be hit. If Ui.click refuses views that are not shown, a press that used to pass quietly will now fail loudly, and that is what I want.

The existing assertions should keep pinning down the outcomes: repay finishing with OWEMONEY at "10", the loss report setting STATUS to "1", the "40积分" total after picking a size, the "请选择支付方式" toast with no repay recorded, and the edit and delete flows. If any of them breaks under real presses, that points to a real reachability problem, not a test artefact.